The credit-limit validators and services are full of casts and rawtype wrappers that do nothing, such as casting `getDataEntity()` to `DynamicObject`, casting collection elements back to `DynamicObject`, and routing a stream collect through a raw `Set` before `toArray`. They make the code harder to read and need warning suppressions. The wanted outcome is for these to be removed across the credit-limit code, so that the compiler's types carry through on their own. Behaviour must stay exactly the same.

In `CreditLimitAuditValidator.validate`, each entity's data is read as `(DynamicObject) entity.getDataEntity()`. Other validators call `entity.getDataEntity()` directly into a `DynamicObject` variable, so the cast is probably redundant. The same goes for `((DynamicObject) soureBills.get(0))`, since `soureBills` is a `DynamicObjectCollection` whose elements are probably already typed. In `getGuaEntry` the stream collect to a set is wrapped in a raw `(Set)`, then `toArray` is called and the result is cast back to `DynamicObject[]`. That is a leftover of untyped generics. If the stream is typed, `collect(Collectors.toSet()).toArray(new DynamicObject[0])` already yields `DynamicObject[]`. I'll drop these wrappers rather than add `@SuppressWarnings`, because removing the casts is what lets the save validator shed its rawtypes and unchecked suppressions.

Semantics have to stay identical. The set still deduplicates rows by equals and still loses row order, as the comment says, so the checks that consume `gConEntry` see the same elements. I'm only deleting casts, not changing the collector or the query filter on `gsrcbillid`. The same cleanup applies in the sibling validators and services. This covers the boxing `Long.valueOf(bindId)` and the filter `true == ...getBoolean(...)` in the save validator. A compile without raw-type warnings is the main check. Existing validator tests should pass unchanged, especially the duplicate-contract dedup path and the source-bill lookup.